The Meizu-style week view in our calendar sample overrides its drawing hooks and reads its cell fields and paints through one-letter names such as q, r, s, p, i and k. The code is hard to read and review. It is easy to pick the wrong paint. It also no longer lines up with the descriptive names the calendar base classes use for these hooks and fields. The week view, and its sibling month and plan-timeline views, should use those meaningful names. Rendering must stay exactly the same: same positions, same colours, same precedence rules.

Today MeizuWeekView overrides three methods called q, r and s. The first draws a scheme badge, a circle in the scheme colour with the scheme text centred on it. The second fills an inset selection rectangle and returns true. The third draws the day number and the lunar line. Inside them, q is the cell width and p the cell height. r is the text baseline. i is the selected paint, and b, c, d, e, f, j, k, l and m are the various text and lunar paints. Nothing in those names tells a reader that c is the other-month text paint or that d is the current-month lunar paint. A wrong letter would still compile and would only show up as a wrong colour on screen.

The descriptive names in the base class are onDrawScheme, onDrawSelected and onDrawText for the hooks. For the state they are mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, and a set of paints such as mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthLunarTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mCurDayLunarTextPaint and mOtherMonthLunarTextPaint. Moving the subclass onto these names is the actual fix. I considered keeping the letters and adding a mapping comment, but that leaves the bodies as unreadable as before and keeps the mismatch. A local alias layer would add indirection for no benefit. The methods keep their @Override annotations, so the compiler checks that each renamed hook really matches a base-class method.

Getting the mapping exactly right matters more than anything else here. The mapping is q→mItemWidth, p→mItemHeight, r→mTextBaseLine, i→mSelectedPaint, k→mSelectTextPaint, e→mSelectedLunarTextPaint, j→mSchemeTextPaint, c→mOtherMonthTextPaint, d→mCurMonthLunarTextPaint, l→mCurDayTextPaint, b→mCurMonthTextPaint, m→mCurDayLunarTextPaint and f→mOtherMonthLunarTextPaint. One subtlety is in the scheme branch. It uses d, the current-month lunar paint, for the lunar line no matter which month the day is in, while the day number switches between the scheme and other-month paints. That must carry over as written, not get "tidied". The branch order also stays: selected first, then scheme, then today or current month.

The arithmetic must not move. In the week view there is no y parameter, so top is minus mItemHeight / 6. The day line sits at mTextBaseLine + top and the lunar line at mTextBaseLine + mItemHeight / 10, both integer divisions. The scheme circle stays at x + mItemWidth − padding − radius / 2, and its text is shifted left by half its measured width because mTextPaint is left-aligned. The selection rectangle stays inset by padding on every side. The comments that cite "p = 60" and "r − 10 / r + 6" need rewording to use the new names, keeping the same figures.

The same rename has to happen in the other subclasses that use these hooks: MeiZuMonthView, which adds a y offset, and PlanTimelineWeekView and PlanTimelineMonthView. In the plan-timeline views the helper c(calendar) becomes isInRange(calendar), and their comments that mention c or p need the same update. Further views elsewhere probably need the same treatment, and I still need to search the project for any remaining single-letter overrides so nothing is left half-migrated.

For testing, the build is the first check: every @Override has to resolve. Beyond that, a rendering check should pin down that output is unchanged. A test could draw a week row with a known item size and compare it against a reference, covering a selected day, a scheme day in and outside the current month, today, and a plain other-month day, so each paint assignment is exercised. With mItemHeight of 60, the day baseline should be mTextBaseLine − 10 and the lunar baseline mTextBaseLine + 6.